The offline zone square only checks that longitude is under 0.6°. At high latitudes a square that looks valid can cover more than 0.6° of longitude and still be accepted, or be judged wrongly. Zones should be accepted only when both latitude and longitude spans stay below 0.6°. A partly saved zone should count as no zone at all.

Right now the test pinches with pellizcar(2, 1000), expects the zone to be accepted, and then measures only the horizontal span through mapView.fromPixels at pixels 0 and 272. It asserts that this longitude span is under 0.6. That only covers one axis. Near the equator both axes look about the same, so the gap never shows. At 60°N, though, one on-screen square covers about 0.8° of longitude but only about 0.4° of latitude. So the acceptance check has to look at each axis on its own. I'll rework the test so it pinches, centres at 60,0 and expects rejection there. Then it pinches further in and expects acceptance. I'll drop the single-axis assert, since acceptance itself is now the rule being tested.

The second test has an edge case. Saved preferences might hold only some of the zone values, for example latitudCentralOffline and rangoLat but not the longitude ones. A partial zone like that should be treated as no zone at all, so no confirmation dialog should appear. I'll seed those two keys before abrir() to pin this down. The production code that reads the four values probably needs a look to make sure it behaves this way.